Searching POS records misbehaves in two ways. When the item, action code, cashier or receipt number contains characters such as spaces, "&", "=", "#" or non-ASCII text, the request sent to the server is malformed. The search then returns wrong results, splits into bogus parameters, or fails. Also, when a search fails, the screen can still show the result of an earlier search as if it belonged to the new one. Users need free-text search values to reach the server exactly as typed, and a failed search must never display stale data.

The search query is built by joining field values onto _searchString with "&Item=", "&Action=", "&Cashier=" and "&ReceiptNo=", using the raw EditText text. Anything the user types that has meaning in a query string therefore changes the request. An "&" in a cashier name starts a new parameter, a space or "#" can cut off or corrupt the URL, and non-ASCII product names go out unescaped. The fix is to percent-encode each of these free-text values as it is appended. Android's Uri.encode is already available, so I'll use it rather than URLEncoder. URLEncoder needs a charset argument, throws a checked exception on older APIs and turns spaces into "+". I encode only the value, never the "&Name=" part, so the parameter structure stays intact. The amount, register number and index fields use separate handling that I'm not changing here.

The second problem is in getNewPosInfo. _posInfo is a field that carries over between calls, and nothing clears it before a new request starts. If the request fails, whatever reads _posInfo afterwards probably still finds the previous search's data and shows it. Clearing _posInfo to null at the start means a failed search leaves nothing behind. Only a successful fetch fills it. I still need to check that every reader of _posInfo, including the handler that gets the message and any paging code, handles null without crashing.

Tests should check three things. Item, action, cashier and receipt values containing "&", "=", spaces, "#", "%" and multibyte characters must reach the server as single, correctly decoded parameters. Plain alphanumeric input must produce the same query as it does now. A successful search followed by a failed one must show no rows rather than the earlier results.